Colour lookups across the app go through several different `ColorResolver` wrappers, from the `colors`, `theme` and `compat` packages, and the view helpers are imported from a bare `helpers` package. We want one standard way to resolve colour resources and helper imports that point at the `app.helpers` location, so call sites stay consistent and maintainable.

In this bottom sheet, `GeneralCardSelectionBSH` builds the `SpacingItemDecoration` for its RecyclerView with a divider colour taken from `ColorResolver.getColor(requireContext(), R.color.line_default)`. It also imports `makeGone` and `makeVisible` from `helpers`. Other call sites resolve colours through `ColorResolver` classes in other packages. That scattering is the problem. AndroidX already provides `ContextCompat.getColor(context, id)` with the same shape of call, so I'm switching to it instead of picking one of the wrappers to keep. The call takes the same arguments, so the decoration should get the same colour integer, assuming the wrapper was a thin delegate. That assumption probably holds, but I should check it.

The helpers now live under `app.helpers`, so the imports of `makeGone` and `makeVisible` in this file move there, and the same goes for other consumers like `MainActivity`. I also need to confirm that every other `helpers.*` import in the project is updated, or the build breaks. Once nothing references a `ColorResolver` any more, it can probably be removed. A test or a build check should confirm that the divider colour still matches `line_default` in both light and dark themes.